Coupon prices below one yuan look broken in the coupon list. An original price, current price or discounted price such as 0.5 or 0.05 shows with no leading zero, as "￥.5" or "￥.05", instead of "￥0.5" or "￥0.05". Every price block in the coupon list adapter should show a zero before the decimal point for sub-yuan amounts. Larger amounts should look the same as they do today.

In `CouponNewAdapter` the same formatting logic appears in three places. It covers the old price in the group view and the new price in two child branches. Each one takes a raw amount `dd`, which appears to be in cents because the integer path divides it by 100. When `dd % 10 == 0` it formats `d` with `DecimalFormat("##.#")`, and otherwise with `"##.##"`. In a `DecimalFormat` pattern, `#` digits are optional, so the integer part can disappear completely. A value of 0.5 becomes ".5". Any coupon worth less than one yuan therefore gets a bare decimal point after the "￥".

The smallest fix is to make the last integer digit mandatory, using `"#0.#"` and `"#0.##"`. This keeps the fraction digits optional, so values of one yuan or more format as they do today. I prefer this to padding the string afterwards, for example prepending "0" when it starts with ".". That approach would patch the symptom outside the formatter and would have to be repeated in three places. All three places need the same change, because otherwise sub-yuan amounts would still render inconsistently between the old and new price. Whole-yuan amounts go through the integer branch, and its exact condition is outside the lines I'm changing. So zero probably never reaches `DecimalFormat`, but that is worth checking. I'm leaving rounding mode and locale behaviour alone. A test should check that 50 cents gives "0.5", 5 cents gives "0.05", and 1250 cents still gives "12.5".